Across the Realm DAO classes, the parameter of type RealmConfiguration is named mRealmDbHelper. That name is misleading on two counts. The "m" prefix suggests a member field, but it is a method parameter. "DbHelper" suggests a helper object, but the value is a Realm configuration. Anyone reading InfrastructureUnitDao, or the client and infrastructure-level DAOs, has to stop and work out what the argument really is. I want the parameter named for what it is, consistently across these DAOs. Callers and query behaviour should not change at all.

In InfrastructureUnitDao, every public method takes a Realm plus a RealmConfiguration named mRealmDbHelper and passes both to initRealm. That covers findById, getInfrastructureQuery and both getAllIUByAssignedModule overloads. getInfrastructureQuery filters on softDeleted equal to 0, and findById deliberately skips that filter. The same parameter name appears in ClientConfigDao, ClientLevelDao, ClientDao and InfrastructureUnitLevelDao. It reads like a leftover field-naming convention on something that is only a local argument of configuration type. The fix is purely cosmetic, and I am renaming it to realmConfig everywhere it occurs as a parameter.

I am renaming the parameter rather than wrapping the two arguments in some holder object or moving the configuration into a DAO field. Both of those would change public signatures and every call site. A parameter rename in Java leaves the method signatures unchanged at the binary and source level for callers, because parameter names are not part of the call contract. Callers elsewhere in the project therefore need no edits.

The main risk is a missed occurrence inside a method body. A stale reference would not compile, so the build catches it. The subtler risk is an accidental change to logic while touching these lines. Each argument must stay in the same position when forwarded. In getAllIUByAssignedModule the three-argument overload must still pass null for searchValue. The softDeleted filter in getInfrastructureQuery and InfrastructureUnitLevelDao.getIULevelQuery must stay as it is, and findById must continue to ignore it. In ClientLevelDao.isActive, the single initRealm call that is reused for both the lookup and the max query must stay a single call.

I am not adding new tests for this. The existing DAO tests should pass unchanged. If any exist, they would confirm that findById still returns soft-deleted units and that list queries still exclude them.